The factories and providers in the articles DI layer rely on our own in-house Provider interface and null-check helper instead of the standard injection types. They should use the standard javax.inject Provider and Dagger's own null-check utility, so these classes fit the regular Dagger/JSR-330 ecosystem and the homegrown copies can go.

ArticleStorageFactory implements our com.torrodex.coach.articles.inject.Provider and routes SportResourcesModule.INSTANCE.provideSportResources(textFormatter) through ProviderUtils.checkNotNull. The same pattern repeats across the sibling factories (ConfigFactory, DatabaseFactory, ClockFactory and others). One fragment provider imports Provider and ProviderUtils from a separate providers package, which is a sign the homegrown helpers have drifted. I'm moving all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't write a shared wrapper, because those library types already do what our copies do.

The change in each file is just an import swap plus a renamed call. The method signatures and return values stay the same, so null results should still be rejected. I still need to check two things: that any code typed against the old Provider accepts javax.inject.Provider, and that Dagger is on the classpath. A test should confirm that provideArticleStorage returns the module's repository and still throws when the module returns null.